The player screen has three rough edges. First, the blinking indicator keeps running after the activity is destroyed, because nothing stops it on teardown. Second, when the service reports a refreshed playlist, the check for which item is currently playing compares against the wrong list. Because of that, the current position can be kept when the new list holds a different track at that index. Third, the background cache-status refresh can fail if the audio service reference is cleared while it runs. The screen should keep the right current track, stop its blinker on destroy, and refresh cache status without failing mid-pass.

In the playlist-update callback, the code first returns early if `servicePlaylist` is not the same playlist as `newList`. It then takes the service's current index. If that index is -1, or the item at that index does not match `audioService.getCurrentItem()`, it searches `newList`, first by identity and then by URI. The mismatch test reads the item from `servicePlaylist.getItem(index)`. But the index is what ends up applied to `newList`, and the new list may have been reordered or had items inserted. The service list can agree with the playing item while `newList` holds something else at that slot. In that case no search happens and the wrong row is marked current. The check has to read `newList.getItem(index)` instead, so the index is trusted only when it is valid for the list it will be used on. The comment should say the same. I should probably also confirm that `getItem` on `newList` handles an index past its end, since the new list can be shorter. That needs a look.

The background task's `doInBackground` already copies `owner.cacheService` into a local. The comment says this is because `onStop` nulls it on the main thread. It still reads `owner.audioService` many times, though: once in the null check, then for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. `onDestroy` sets `audioService = null`. If that lands between the null check and a later call, the task throws a NullPointerException. I'll copy it into a local `audioService` once at the start, alongside `cacheService`, and use only the local. Cancelling the task from `onDestroy` wouldn't be enough on its own. Cancellation is only checked per loop iteration, so a read inside one iteration could still race. The snapshot closes that gap cheaply. Calling the service after the activity has let go of it looks tolerable, because the service object itself still exists; that is probably fine, but worth a glance.

For `onDestroy`, `blinker` is never stopped, so its scheduled callbacks probably keep running against a dead activity and hold references to it. I'll call `blinker.stop()` just before `super.onDestroy()`. This assumes `blinker` is non-null at that point and that `stop()` is harmless if it was never started. I need to check how it is created.

Tests should cover three things. A refreshed list whose item at the service index differs from the playing track must move the current index to where that track really sits. If the track is absent, the index must stay unchanged. The cache refresh must finish without an exception when `audioService` is nulled partway through. After destroy, the blinker must no longer fire.